The home screen crashes when the logged-in client has no detail record, or has a detail record without a cover photo. The screen should still show the client name and logo, leave the address and banner empty, and not take the app down.

When data is non-null, the home fragment reads data.client.detail.location straight away to fill consultancyAddress. That happens before the existing null check on data.client.detail, so a client without detail throws a NullPointerException. Inside that check, cover_photo.replaceFirst("nist.", "") also dereferences cover_photo without checking it. So a detail record with no cover photo crashes as well. The try block after it does not help, because imageUrl is computed before the try. The Ved variant of the home fragment has the same two dereferences and needs the same fix.

I'm choosing inline ternaries over moving the address into the existing detail block. With a ternary, setText still runs with null, so the address view is cleared rather than keeping its old text. A null cover_photo makes imageUrl null, and the existing imageUrl != null guard already skips Glide. Tests should cover three cases: detail missing, detail present with null cover_photo, and the normal case. Each should check there is no crash and that the banner loads only when a photo exists.